Pressing back twice to leave the main screen times the gap between presses with a clock that stops while the device sleeps. A press, a long sleep, then a second press can still count as "within two seconds" and exit. The window should follow real elapsed time.

In `MainFrame.onKeyDown`, the back key stamps each press with `SystemClock.uptimeMillis()`. A press counts toward exiting if it is the first one, or if it comes within 2000 ms of the previous one. Otherwise the count restarts at 1 and the toast shows again. Uptime does not advance during deep sleep, so the gap can look short even when much more real time has passed. I am switching the stamp to `System.currentTimeMillis()`. The 2000 ms rule and the count logic stay as they are. The `SystemClock` import is no longer used, so it goes.

The tests need attention. `System.currentTimeMillis` in `MainFrame` only follows Robolectric's controllable clock when the class's package is instrumented. So `secondBackWithinTwoSecondsExits` needs `@Config(instrumentedPackages = "cn.renvanex.car.frame")`, or it would read the real clock. Tests should pin down both sides of the window. Presses at 0 ms and 1500 ms should exit. Presses at 0 ms and 2500 ms should only show the toast again.